The feed mapper that turns the remote feed response into the feed DTO model no longer builds against the current DTO and feed-item classes. It passes named arguments that these constructors do not declare. It also assumes every remote ad yields an ad DTO and that items always come in full pairs, which the model no longer promises. The same mismatch shows up in the item and elections-settings mappers and in the notification-topic use cases. Bring the mapping layer back into line with the model so the feed compiles again and keeps producing the same content.

The mapper builds every feed item through named arguments: dividers, polls, photo of the day, news flashes, headers, read-more buttons, navigation items, DFP banners and the Taboola single item. It also builds the supporting DTOs: FeedDTO, FeedHeaderDTO, IFrameDTO, FeedLiveVideoDTO, FeedNewsFlashesDTO and FeedTaboolaDTO. Today it uses names such as data, sectionIndex, type and src. DataFeedItem declares sectionId in its base class, so a sectionIndex argument cannot resolve, and most of the other names probably fail for the same reason. The model has settled on descriptive names: feedDividerItemDTO with dividerType, pollDto, feedHeaderDTO, adDTO, newsFlashesDTO, iFrameSrc and linkDTO, pushTopic and isRegisteredToTopic, and newsFlashes and dataFeedType on FeedDTO. mapRemoteLinkToLinkDto takes verticalEName and entity.

I rename the arguments to match what the classes declare, and I leave every value as it is. Keeping named arguments matters here. Switching to positional arguments would compile, but several of these constructors take more than one String or Int, and a silent swap would be worse than a build error. The Taboola DTO is the sharpest case. The placement string stays the same. The 0, "thumbnails-c" and the homepage URL now go to pageType, mode and pageUrl. I check the declaration so each value lands on the field that actually means it. For the poll, the copy sets title from pollText. The poll DTO has no owner field, so the poll text belongs in its title.

Two type changes go with the renames. The injected getFeedAdDtoByRemoteFeedAd lambda, and getFeedAdDTO which wraps it, now return DfpAdDTO?. This admits that an ad configuration may fail to map, which is better than forcing the provider to throw or to invent an empty ad. The code that builds DataFeedItem.Ad.Dfp.Banner already has an else branch. I still need to look at its condition and confirm it handles a null DTO before the banner is built. A null ad passed into FeedHeaderDTO through adDTO is probably fine if that field is already nullable, but I need to check. Second, getItemDTOPairs now returns Pair<ItemDTO, ItemDTO?>. The first element of a chunk of two is never missing. Only the trailing partner of an odd-sized section is, and DualItem now declares exactly that shape. This replaces the old "exactly two items" promise, which could not hold a leftover item.

The other edge cases stay as they are. The banner path shadows sectionIndex with a local copy, so the counter itself does not move. The main-feed news flash is still inserted at position 0 with section id 999. showEndlessFeed still defaults to false when the response data is missing. The header type 1 banner still depends on the exact title literal.

Other places need the same alignment. In mapRemoteItemToItemDTO the arguments become linkDTO, images and exclusive. The elections settings mapper uses surveySettings and appUpdateDTO. Its bare positional null must stay directly after surveySettings, or Kotlin rejects it. The survey settings mapper uses linkContent. The notification-topic use cases take params as None?, probably to match their base class. The renderers that read DualItem's second element will now see a nullable value and must handle it.

A test should run a small remote response through the mapper and check several things. Section ids should carry through to each item. Dividers should appear only where showDivider, design variant 2 or a poll calls for them. A section with an odd item count should give a last pair whose second element is null. A lambda that returns null must not crash the mapping. The poll title should equal pollText. The Taboola DTO should carry the expected placement, mode, page type and page URL.